The RouteStop Realm model implements its accessor interface through one- and two-letter methods such as i(), S1(), J1() and y(), plus an interface called q1. Nobody can tell which method reads or writes which field, and these names probably don't match what Realm's generated proxy expects, so managed objects may not bind their fields correctly. RouteStop should implement the standard Realm proxy accessor interface with the usual per-field accessor names. Its public getters and its per-construction random id must keep working the same way, for unmanaged and Realm-managed objects alike.

Today RouteStop extends RealmObject and implements io.realm.q1. Each stored field (id, title, imageUrl, audioguideUrl, assignedItem, location, elevation, radius) has a getter or setter under a short, unclear name such as a(), i(), S1(), n(), i0(), l(), k0(), y(), J1(), h() or w0(). The public getters like getTitle() and getRadius() delegate to these methods instead of reading fields directly. That is the right pattern for Realm, because a proxy subclass overrides the accessors to read from storage. The constructor assigns a fresh UUID through J1() after context binding, so on a managed proxy the id goes through the proxy's setter.

The trouble is the naming. Realm's proxy for a model overrides accessors named realmGet$field and realmSet$field, declared on an interface in the io.realm package named after the model's full package path. Here that is mobi_telvonia_demo_controllers_route_data_RouteStopRealmProxyInterface. With names like J1 and S1, the proxy probably doesn't override anything meaningful, and a reader can't check which method touches which field. I want every accessor renamed to the realmGet$/realmSet$ form for its field, and RouteStop to implement the properly named interface.

I could drop the accessor layer and have the getters read fields directly. That breaks managed objects, because the proxy's storage would be bypassed and the getters would return the Java field defaults. I could also keep the short names and add comments, but that does nothing about matching the proxy. Renaming in place keeps the delegation structure and makes each mapping obvious. Keeping @Override on every method means the compiler catches any accessor whose name or type doesn't match the interface.

The main edge case is the id. The comment says the UUID is set after context binding and that every construction, including Gson parsing, creates a new id. So the constructor must call realmSet$id and not assign the field, or a managed proxy would never see the value. Types must stay exactly as declared: Integer for assignedItem and radius, Double for elevation, RouteCoordinate for location. I also need to confirm that no other code calls the old short names on RouteStop. Route, RouteCoordinate and Category get the same treatment, and Route holds a RealmList<RouteStop> and RouteStop holds a RouteCoordinate, so they all have to move together to stay consistent.

A test should check that an unmanaged RouteStop returns each field through its public getter. It should check that two constructions, and two Gson parses of the same JSON, produce different non-null ids. For a managed object, it should check that values written and read through Realm round-trip through getTitle(), getLocation(), getRadius() and the rest. Compiling against the generated proxy interface is itself a check that every accessor name and signature lines up.